RingtoneActivity builds the rename and report dialogs itself, while the rename and report button listeners just call back into it. The activity keeps growing. Each listener should own its dialog, and users should see no change in the dialogs or in what they do.

Right now RenameClickListener and ReportClickListener only call activity.showRenameDialog() and activity.showReportDialog(). The activity then builds an AlertDialog around an EditText. For rename, the field is prefilled with the title of ringtones.get(position) and wired to RenameDialogListener. For report, it gets a hint, the dialog is stored in messageDialog, and the send button goes to ReportSendListener. I'll move each dialog into its listener's onClick and delete both methods from the activity, along with its now-unused EditText import. I won't keep thin delegating methods, because the point is to shrink the activity.

For report, ReportClickListener can implement DialogInterface.OnClickListener itself. It keeps the EditText in a field and, on send, calls reportRingtone with activity.ringtoneId and the entered text, enqueuing a MessageSendCallback. That send path probably mirrors ReportSendListener, which likely becomes unused. I still need to check that, and check that ringtones, position, ringtoneId and messageDialog are reachable at package level. One behaviour to note: the rename text is read when the dialog opens, but ringtoneId is read when the user taps send.

Tests should pin down three things. The rename dialog is prefilled with the current ringtone's title. The report send uses the typed message. Cancel still goes through CancelDialogListener.